I want to drop the hand-written Parcelable boilerplate from our simple view data classes, such as OptometristViewData, and generate it with @Parcelize instead. Parents that still parcel by hand, like UserVisionStatusViewData, must keep reading and writing these children correctly.

UserVisionStatusViewData parcels by hand. Its creator reads two diagnosis lists, then calls OptometristViewData.CREATOR.createFromParcel, then reads an optional lens feature and a boolean. Once OptometristViewData becomes @Parcelize, the generated CREATOR exists only as a JVM static field. There is no companion object, so Kotlin can no longer reference OptometristViewData.CREATOR and this call site stops compiling. The same happens in OrderPriceViewData and OrderViewData for the order coupon and address classes. I could add a hand-written companion CREATOR to each child, but that brings back the boilerplate I am removing. Instead I'll add one reified helper in the util package that looks up the generated creator by type, and call it only where the child is @Parcelize. Children still hand-written, such as DiagnoseViewData, keep their direct CREATOR calls.

The write side probably still calls optometrist.writeToParcel, which the generated code provides, so the field order stays the same. That needs a check. A round-trip test should write a full UserVisionStatusViewData, read it back, and assert equality. It should run once with the lens feature null and once with it present, and cover empty and non-empty diagnosis lists.